Leaving the app during start-up is not handled cleanly. If the user leaves the splash video before it finishes, the media player is never released. If they leave the launch page within its first second, the background check it schedules still fires later. That check can still log its result or start the game for a page that no longer exists. The splash also never closes the video's file descriptor, and if the video cannot be opened it has nothing to wait for. Start-up should clean up after itself whenever the user backs out, and a test should cover this.

Today `MediaPlayerActivity.onDestroy` logs, calls `super.onDestroy()` and clears `s_instance`, but never touches `this.player`. A splash destroyed mid-video therefore keeps its player. `LaunchActivity.onCreate` posts the check with `new Handler().postDelayed(...)` and keeps no reference to that handler. Nothing can withdraw the runnable, so `BgProcessHelper.run(m_runningTrainerNotFound, m_runningTrainerFound)` still runs a second later even if the page is already gone.

For the splash, I release the player in `onDestroy` right after `super.onDestroy()`. The error path probably releases it already. A second release on a released `MediaPlayer` does nothing, so I don't need a guard flag. While I'm in `onCreate` I close the `AssetFileDescriptor` once `setDataSource` has it. In the `IOException` branch I start the checks straight away, because with no video there is no completion or error callback to trigger them. That branch only runs when the asset is missing or compressed, and the new test doesn't hit it.

For the launch page, I could check a "destroyed" flag inside the runnable. Keeping the `Handler` as a field `m_handler` and calling `removeCallbacksAndMessages(null)` in `onDestroy` is simpler, though. It drops the pending message, so nothing holds the activity past its life. Passing `null` clears everything on that handler, which is fine because it is only used for this one post. If the check has already started, it is left alone, and that matches the intent of cancelling only work that has not begun.

To test this, `startSplash` in `LaunchTest` needs to return the `ActivityController` instead of the activity, so a test can drive pause, stop and destroy itself. The two existing splash tests then just call `.get()`. The new test has two parts. First it destroys a freshly set-up splash and asserts that the shadow player is in `ShadowMediaPlayer.State.END`.

Second, it builds a `LaunchActivity`, sets it up, and immediately pauses, stops and destroys it. Then it idles the main looper for one second, sleeps briefly because the check probably runs off the main thread, and idles again. It asserts that `countLogged(null, "m_runningTrainerNotFound")` is zero and that no next activity was started. That pins down both the cancelled check and the absence of a late launch.